When a user deletes a dynamic from its detail screen, other dynamic lists still open in the background keep showing it. This includes search results, label pages, circle and community feeds, and the location feed. Going back to any of them shows a post that no longer exists. Every open list should drop the deleted dynamic at once.

Today the location fragment observes three shared holders: ActDynDetails.dynDetailModelLiveData, ActDynDetails.squareModelLiveData and DynShareActivity.shareDataLiveData. It removes itself from all three in onDestroy, because those holders outlive the fragment. The detail screen announces a deletion on its own delDynLiveData, and this fragment never listens to it, so the removal never reaches its list. The same gap exists in SearchTypeListActivity, ActLabelDetail, FgCircleDynamic and FgComDynamic.

I'll subscribe each of these screens to delDynLiveData next to the existing subscriptions and remove the observer in the same teardown spot. That matters because a static holder would otherwise keep a destroyed screen alive. I'm not folding the deletion into dynDetailModelLiveData, since each screen already dispatches by holder. Each screen's onChanged probably still needs a branch that finds the deleted id and drops it from the adapter; that needs a look.

The test opens a search list behind the detail screen, deletes one dynamic, and checks that the adapter's ids shrink to just the kept one.